Many network tests simulate "no network" the same way: each grabs a free port, closes it, and points the HTTP proxy port at it. This logic is copied across test classes under different local names. The tests should share one helper on the common test base, so the no-network setup lives in one place.

In MyBaseActivityTest, noNetworkTipRetriesTheLoadUnderTheOverlay calls a private deadPort() that opens a ServerSocket on port 0, reads its local port, closes the socket, and then sets http.proxyPort to that port. Other tests repeat this pattern inline or through their own helpers: UpdateActivityTest has closedPort(), and StudyPointSecActivityTest has a static cutNetwork(). The behaviour is the same everywhere. Requests go to a port that nothing is listening on, so the connection fails the way it would with no network.

I plan to move cutNetwork() to the shared base. These tests extend ServerTestSupport, and SquareActivityTest extends QaTestSupport, so the helper probably has to be reachable from both. Then each test only calls cutNetwork(), and the private helpers and ServerSocket imports go away. StudyPointSecActivityTest also drops its own helper and its failed-load test. That test overlaps with this class's retry test, which still checks that the no-network tip appears and that retrying the load works.